In the active entries list, the refresh indicator on a row can stop updating. This happens when a row is detached from the window and then attached again without being rebound, for example after a quick scroll back. Once that happens, the row no longer responds when the entry's refreshing state changes. A row that is bound to a new entry could also keep reacting to its old entry. Each visible row should track the refreshing state of exactly the entry it currently shows.

Today onViewDetachedFromWindow removes the holder's observers from item.isRefreshing and then sets item to null. Attach only moves the holder's lifecycle registry to STARTED. So when RecyclerView reattaches a holder without calling onBindViewHolder, nothing knows which entry the row shows, and nothing observes it. The VisibilityObserver never fires again for that row. Bind also overwrites activeHolder.item without detaching from the previous item's LiveData. A holder that is rebound while still attached can therefore keep an observer on the old entry. Because the holder is the LifecycleOwner, that observer stays active and keeps driving the view.

My plan is to keep the item on detach, still removing the observers there, and update the comment to match. On attach, if item is non-null, I remove any observers for this owner and then observe with a fresh VisibilityObserver. Removing first keeps repeated attaches from stacking observers, since LiveData rejects the same observer added twice but not new instances. In bind, before assigning the new entry, I remove observers from the previous item when there is one. I could instead register the observer only on attach. I prefer handling both paths so that a rebind while attached stays correct. A holder that is detached before it is ever bound still skips removal, because item is null. Tests should cover three cases: a detach and reattach without a bind still reacts to isRefreshing, a rebind stops reacting to the old item, and repeated attaches leave exactly one observer.